If a welfare gift-pack notice that grants nothing (VIP, diamond and noble all "0") sits in the offline queue ahead of a chat, that chat is lost when the user logs in, and the Messages tab badge does not count it. Every offline message after such a notice should still be delivered and counted.

In ChatMsgReceiver, the offline-message handler walks each page of queued items. For a welfare/gift-pack service notification it checks the vip, diamond and noble fields. When all are "0", or all are empty, it does `return`. That leaves the whole handler, so every item after the empty notice on that page is never processed, and a chat queued after it vanishes. The fix is to `continue` in both branches, which skips only that notice. Rejecting the message earlier would be a bigger change and isn't needed. Nearby, the offline control-bean loop walks the whole cache, which holds every page so far, so control callbacks should fire once, on the last page. That page is the one where offlinePageIndex >= offlinePageCount or endOfflineTime is 0. The send-state loop should also check the live callback list, not its own copy.

The test queues, while the user is offline, a service notice of type 16 granting 0/0/0. A second user then sends a chat. After logging in, the home "消息" tab badge (tv_msg_num) must read "1".